In the booking details screen, the branch that handles a sub-route whose departure time differs from the main route uses misleading local names. `routeNameEn` holds the Burmese route name when the Burmese locale is active. `destinationName` actually holds the sub-route's boarding place, which is its source. That makes the code that formats the two departure lines easy to misread and easy to break. The variables should be named for what they hold, and the screen should show exactly what it shows today.

In the branch where the sub-route departure differs from the main route, the code picks the route name by locale. It calls it `routeNameEn` even though it is the converted Myanmar name in the Burmese locale. It takes the text before the first "-" as the origin and calls that `orgName`. It reads `subRouteRep.source` into a variable called `destinationName`. It then strips spaces from both and builds two lines, each a formatted date plus a name in parentheses. The sub-route departure comes first, with the place the passenger boards. The main route departure comes second, with the route's origin. The logic is right, but the names say "English" and "destination" where neither is true. A reader could easily put the wrong name next to the wrong time.

I'll rename them to `routeName`, `originName` and `boardingName`. "Boarding" fits better than "source" here because it pairs with the sub-route departure time in the output. Changing the lookup itself is out of scope. The split on "-", the trimming and space removal, and the line order all stay exactly as they are. A route name with no "-" still uses the whole string. The same naming cleanup is happening in the payment, search, trip results and seat assignment screens, so this file stays consistent with them.

Since behaviour should not change, a test should render this branch in both locales and pin down the two output lines. The first should be the sub-route time with the space-stripped boarding place in parentheses, then a newline. The second should be the main departure time with the space-stripped origin. The test should include a route name without a hyphen.